The view binding classes for the buy-details screen and its neighbours (pay result, bank card list, fund trade position list and others) still refer to a resource class from another package, `com.gydx.fundbull.R`, and look up views through a nested `ViewIds` holder. The app's own classes live under `com.talrevel.stock`, so these bindings probably do not compile, or do not resolve the right view IDs. They should use the app's own resources and the standard view ID constants, so every screen builds and binds its views against the layouts the app actually ships.

`TelrovanBuyDetailsBinding` does one lookup per view inside a labelled `missingId` block. For each view it first stores the ID in `id`, then calls `ViewFinder.findChildView(rootView, ...)` and casts the result unless the field is a plain `View`. If the result is null it breaks out, so the exception that follows can name the missing view. Every ID comes from `R.ViewIds.*` on `com.gydx.fundbull.R`. The other binding classes follow the same pattern, and one of them already imports `com.talrevel.stock.ui.component.DrawableTextView`. That tells me the app's code lives under `com.talrevel.stock`.

The cause is the resource reference. The bindings point at an `R` in a package that does not match the app, and at a nested `ViewIds` class instead of the normal `R.id`. The app's generated resource class is probably `com.talrevel.stock.R`, with view IDs under `R.id`, so these references either fail to resolve or point at the wrong constants. The fix is to change the import to `com.talrevel.stock.R` and use `R.id.<name>` in both places per view: the `id =` assignment and the argument passed to the finder.

I could add a local holder that maps `ViewIds` names onto `R.id`. I could also add a `com.gydx.fundbull.R` shim that forwards to the real class. Both keep a second, misleading path to the same constants, and every future layout change would have to update it. Pointing straight at the app's own `R` is the smallest change, and it matches the ordinary Android convention. I keep the ID names exactly as they are. That includes odd spellings like `amoountTitle` here, and `divdier1`/`divdier2` and `go_history` elsewhere. These have to match whatever the layout XML declares, and renaming them would turn a build fix into a runtime lookup failure. I also leave the finder calls alone: this class uses `findChildView`, while `FundTradePositionListBinding` uses `ViewFinder.find`.

Included layouts need care. `functionCardLayout` is looked up only as a root `View`, null-checked, and then passed to `FunctionInfoItemBinding.bind`. Only the root's ID changes here. The nested binding resolves its own children, so `FunctionInfoItemBinding` probably needs the same change, and so does `QuoteTitleBarBinding`, used from the bank card list. The exception path after the block reads `id`, so it will now report an `R.id` value, which is what a resource-name lookup for the message needs.

Every other binding that still imports `com.gydx.fundbull.R` or mentions `ViewIds` has to change in the same pass. That covers `PayResultBinding`, `BankCardListBinding`, `FundTradePositionListBinding`, the included-layout bindings, and probably more. A project-wide search for both strings should come back empty afterwards. Anything else that referenced the old package, such as manifest or build settings, still needs a look, but I won't assume it is wrong.

For tests, a clean build is the first check, since unresolved symbols are the main symptom. Beyond that, an instrumented test should inflate each affected layout and call the binding's `bind`. It should assert that no exception is thrown and that fields like `buyBtn`, `refreshLayout` and `binding_functionCardLayout` are non-null. A second case could bind a view with one required child removed and check that the exception names that view's ID. That would confirm `id` is still set before each lookup.